The home screen's top bar shows only today's date. Unlike the other tabs, it has no way to open the account. Users who land on the overview should be able to tap their initial in the top bar to reach their account page, plus the usual menu and refresh actions.

Right now DashboardScreen builds its top bar from nothing but the formatted date. It receives onAccount and onLogin, but both are marked unused, so a user on the home overview has no path to the account screen from there. The other screens seem to get their actions from ComposeContentLambda kind 3: the menu opens login, refresh reloads, and the user's initial opens the account. I'd rather reuse that than hand-build a new row of actions, so home behaves the same as the rest. That means passing onLogin, the view model, onAccount and uiState into it, and wrapping the date title in the same top-app-bar call. The unused-parameter suppressions on those two arguments then go away.

For the test, I start MainActivity with the stored session and wait until both "管" and "概览" appear. Tapping "管" should then show "管理员" and "检查更新", which proves the initial is drawn from the signed-in user and that it leads to the account screen. The class doc needs to mention job 3 as well.